In the three-player name dialog, pressing a hardware Enter key on the last name field can submit the names twice, because Enter arrives as both a key press and a key release. One Enter press should submit exactly once, as tapping Done or OK does.

Right now the editor action listener on editTextPlayer3 accepts any non-null KeyEvent whose key code is KEYCODE_ENTER, and it also accepts IME_ACTION_DONE. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event. Both pass the key-code test, so the add-or-change branch probably runs twice for a single press. The four-player dialog has the same listener shape and the same problem, and I'm fixing it there in the same way so the two stay consistent.

I'll add a check that the event's action is ACTION_DOWN. I'm not choosing ACTION_UP because acting on key down matches when users expect the submit to happen. The IME_ACTION_DONE path stays as it is, so soft keyboards that send no KeyEvent still submit. I still need to check what the listener returns for the ignored key-up event. A test should send a down and then an up Enter event and confirm one submission, and confirm that Done alone still submits once.